ComposeLambdaBody's about and colour-tool cases can't currently be written against our adapters. A scaffold's content padding gives no way to read its top and bottom inset, and the vertical arrangement adapter isn't usable where the `VerticalArrangement` type is expected. Those screens need both so they can lay out their columns inside the scaffold's insets and use a top-aligned arrangement.

Right now `ContentPadding` is only a marker interface that `PaddingAdapter` implements, next to `PaddingSpec`. Code holding a `ContentPadding` can't get at the top or bottom value. ComposeLambdaBody's case 1 insets its column by the scaffold's top and bottom padding, so I'll give `ContentPadding` `top()` and `bottom()` methods returning dp as `Float`. `PaddingAdapter` will answer them from `calculateTopPadding().value` and `calculateBottomPadding().value`. Those two sides don't depend on layout direction, so no direction argument is needed. That is why I'm adding just these two rather than a start/end pair.

`VerticalArrangementAdapter` already wraps `Arrangement.Vertical` and is listed as `dr`. I'll also make it implement `VerticalArrangement`, so the same wrapped value can go to callers that ask for that type. Equality still compares by the wrapped value. `PaddingModifiers` gains a `TOP_ARRANGEMENT` of this adapter type, plus a padding helper that takes a `ContentPadding`.

Two things are worth pinning down in a test. First, a `PaddingAdapter` built from `PaddingValues(top = 8.dp, bottom = 16.dp)` should report 8 and 16. Second, an adapter should stay equal to one wrapping the same arrangement, whichever interface it is reached through.